The payment TAN authorization presenter no longer builds against the reworked interaction view, the text helpers and the presenter base interfaces. It still reads the flicker setting as a property, calls the editable helper as a plain function, marks `setSubmitting` as an override, and registers its listeners through casts that pick `setListener` overloads. It also carries an unused repository import. The presenter should compile again with unchanged behaviour: the flicker setting is saved when an interaction finishes, pasted TANs fill the field, and all listeners are registered.

Today, when an interaction finishes, the presenter saves the flicker setting through `flickerViewSettingsUseCase.saveFlickerSetting`, reading `view.flickerViewSetting` as a property. In `onInputChanged` it wraps the clipboard text with `toEditable(...)`, falling back to an empty editable when the clipboard returns null. In `attachView` it calls `view2?.setListener` three times, using casts to `UserInteractionView.Listener`, `FlickerTanView.FlickerTanListener` and `FlickerImageView.FlickerImageListener` to choose the overload. I plan to move each of these call sites to the API shapes I'm introducing: a `getFlickerViewSetting()` call, the `toEditable()` extension on String, and separately named `setFlickerTanListener` and `setPaymentChallengeListener` methods. The `UserInteractionView.Listener` registration keeps its cast and `setListener`.

Named registration methods are better than keeping the overloads. With casts, the registration depends on the presenter's static type, and a wrong cast would quietly hit a different overload. Named methods make each registration explicit. I'll rewrite the comment above them so it says what is being listened to, rather than describing the cast trick. I also plan to drop `override` from `setSubmitting` and keep it as a plain public method, since the reshaped interface no longer declares it. The fragment's `getParentInjector()!!.setSubmitting(true)` call probably still reaches it, but that needs a look. The `findById` import is unused, so I'll delete it.

The null-clipboard case must still produce an empty field, not a kept or null one. Whatever `getFlickerViewSetting()` returns must be what gets saved. The `activeInteraction` ordering stays as it is: the detail is read before the field is cleared. A test should cover both paste outcomes, the setting saved when an interaction ends, and that all three listeners end up attached to the view.